The push-live (broadcaster) activity tests only check entering the room and the income summary on close. The three host popups have no coverage: the music picker, the muted-user manager, and the shop. The canned server replies return empty lists, so nothing inside those popups is ever exercised. I want tests that feed each popup one item and then confirm three things. Picking a track and pressing play leaves the music popup playing. Relieving a muted viewer sends the right unmute request. Tapping a good opens its detail page. This protects the host's main tools from silent regressions.

Today the room setup in PushLiveActivityTest stubs `/api/user/resource`, `/api/seller` and `/api/user/room_action` with a count of 0 and empty lists. So even if a test opened the music, manager or shop popup, the RecyclerViews inside would have no rows and nothing would be checked. The existing tests stop at the room-in flow and the income popup's `v_close` finishing the activity. The fix starts with the fixtures. Each of these three replies should return exactly one item: a track "Rain song" with id 3, a good "Tea set" with id 55, and a muted user "Loud" with user_id 8. Each test can then work on position 0 and assert on a name it knows. As far as the lines go, the earlier tests only assert on other things, so changing these replies probably doesn't disturb them, but I should run them to be sure.

The popups are ordinary PopupWindows holding RecyclerViews. Under Robolectric those lists are not laid out until a frame runs, so `findViewHolderForAdapterPosition` would return null. I'll add a small `row` helper. It measures the list at an exact 1080 width and an AT_MOST 1920 height, lays it out, and returns the item view for the position. I prefer that to idling the looper in the hope a layout pass happens, because it makes the test deterministic. A second helper, `popup`, returns the content view of the latest popup window from the application shadow, so each test can search inside whatever popup it just opened.

For music, the popup may only be ready after the resource request has been sent and `v_music` exists. So I wait for both, then retry the tap until a popup window shows up, since a single early tap might be ignored. Next I check that row 0's `v_name` reads "Rain song", click its `v_item`, and check the `v_play` CheckBox. The assertion is that the latest popup window, cast to MusicPopup, reports `isPlay()`. That requires `isPlay` to be reachable from the test. It needs a look in MusicPopup, and that class needs importing.

For the manager, I wait for the room_action request, idle the main looper so the reply is delivered, and tap `v_manager`. Then I check row 0 reads "Loud" and click its `v_relieve`. The key thing to pin down is the request itself: `/api/user/room_action/del` with the exact form body `room_id=cr12&action=0&uid=8`. That proves the room id comes from the room-in reply and the uid from the list item. I'm assuming action 0 is the mute type the list was loaded with, and that should be confirmed against the popup code.

For the shop, I wait for `/api/seller`, retry the `v_shop` tap until a popup exists, and check row 0 reads "Tea set". Then I click its `v_play` view, which in this row layout is apparently the open or buy control; the name is unclear for a goods row. The next started activity should carry a "url" extra ending in `GoodsDetail?id=55`. I assert on the suffix and not the full URL so the test doesn't depend on the base host.

The edge cases are mostly about timing. The `getLatestPopupWindow` check can see a popup opened earlier in the same test. Because each test opens only one popup, that risk is contained. New imports are needed: Looper, View, CheckBox and MusicPopup.